The multi-role holder class still implements the Unity LevelPlay init listener and the Google Play Billing client state listener, so it pulls those SDK types in. The project is dropping its dependence on these SDKs, and any class still tied to them will not compile once they go. PayloadHolder should stop referring to them while every other role it serves keeps working.

PayloadHolder is one class that takes on many roles. Its kind field picks the role, and it casts value to whatever type that role expects. Today it declares LevelPlayInitListener and BillingClientStateListener among its interfaces. It imports the LevelPlay configuration, init-error and interstitial types and the billing result and product-details query types, which probably means it has callback bodies for those listeners. ProxyAdapter is losing its LevelPlayInterstitialAdListener role in the same way, so this is part of a wider removal of the LevelPlay and billing SDKs. I drop the two interfaces and the LevelPlay and billing imports. The method bodies that implement those listeners have to go too, or they will reference types that no longer exist.

I am removing the roles instead of wrapping them behind reflection or stubs, because nothing should depend on those SDKs anymore. Still to check: any switch arms on kind that only served these callbacks, any place that constructs PayloadHolder to pass as a LevelPlay or billing listener, and whether Handler or Looper usage elsewhere was only there for these callbacks. A test should confirm the class compiles without the SDKs on the classpath and that the remaining roles, such as AdListener and PageListener, still dispatch correctly.